On the edit-profile screen, tapping the save action in the toolbar does nothing, so a customer's edits are never sent and are lost. When the entered details pass the screen's own checks and there is a connection, the save action should send the edited profile to the backend and show the backend's reply. The profile includes name, date of birth, issue date, profession, parents' names, address, province and district. Failures should be reported the same way as elsewhere in the app. Without this, users cannot correct their registered information.

Right now onRightAction in EditUserInfoActivity has an empty body. The toolbar's save action runs it and nothing happens: no request goes out and no feedback appears. The screen already has a validate() method and the edit fields: full name, date of birth, issue date, profession, father's and mother's names, and address. It also has the province and district spinners, which hold ProvinceItem and DistrictItem objects. So the missing piece is only the send step.

I'll guard on validate() and checkNetworkAvailable. Then I'll build a UserEditRequest with the stored token and the trimmed text of each field, plus the names of the selected spinner items, and pass it to userDataRepository.updateUserInfo. The callback follows the pattern the other calls use. It shows the progress dialog before the call and dismisses it in every branch. On success it shows a toast with the response's message. An error code goes through handleErrorCode, and a transport failure goes through showGenericError. UserEditRequest currently carries only the token with a getter, so it needs fields and setters for these values. I'll name them as UserInfoDTO names them so the backend sees familiar keys. Images are left out because there is no upload call to carry them.

There are edge cases to watch. The spinner casts assume a selection exists. If the district list hasn't loaded yet, getSelectedItem could be null, so validate() probably needs to cover that, and I should check it does. Someone still needs to confirm that updateUserInfo exists in the repository and targets user/edit. A test should fill the fields and trigger the save action. It should then check that the backend receives the expected values and that the success message is shown. A second test should check that nothing is sent when validation fails.